When several notifications are shown, tapping an older one opens the app with the data from the newest notification instead of its own. Each notification should open with the intent it was created with, so users land on the content they tapped.

Right now showNotificationMessage builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent (extras are not part of the match). The callers probably reuse the same target activity, so every call finds the existing PendingIntent and overwrites its extras. Meanwhile, each notification gets its own id from System.currentTimeMillis() % Integer.MAX_VALUE. The result is separate notifications that all share one content intent holding the latest extras.

I'll compute the timestamp-based id once, into notificationId, and use it both as the request code and as the notify id. That ties each PendingIntent to its notification without adding a counter or state. Two notifications posted in the same millisecond would still collide, which I accept here. Nothing else needs to change. A test should post two notifications with different extras and check that each content intent delivers its own extras.